The student certification form (the screen for users who are not yet certified) gets its school, faculty and major choices back from the picker screens as global EventBus broadcasts. Any other certification form still open and registered also receives the same choice. A pick can also be lost if the form is recreated while the picker is showing. The form should take each selection straight back from the picker it opened, using the picker's current school, faculty and major model types. This matches how the other student and teacher certification forms are being moved over.

Today, in StudentUnSGSActivity, mOnCreate registers the activity with EventBus. The teardown method that cancels the countdown timer unregisters it again, behind an isRegistered guard. Tapping the school row calls startActivity on SelectSchoolActivity. Once a school is set, the faculty and major rows call SelectFacultyActivity.start and SelectMajorActivity.start with currentSchoolId. The choices come back as @Subscribe(threadMode = MAIN) methods that take SelectSchoolBean.ListEntity.DataEntity, SelectFacultyBean.DataEntity and SelectMajorBean.DataEntity.

The problem is that the round trip goes over a process-wide bus. Every registered subscriber with a matching signature gets the event. StudentSGSIngActivity, StudentSGSFailActivity and TeacherSGSFailActivity subscribe to the same picker events, so if more than one of these screens is alive, a single pick changes all of them. The event is also not tied to the screen that opened the picker. If the form is destroyed and recreated while the picker is up, the post can arrive before registration or after unregistering, and the choice is lost. An activity result tied to the launch solves both problems. The pickers now expose result contracts (SelectSchoolContracts, SelectFacultyContracts, and a contract in SelectMajorActivity that is also named SelectFacultyContracts, a name whose reason is unclear). They return the shared SchoolItemBean, SchoolFacultyItemBean and SchoolMajorItemBean types.

I will register three launchers as field initializers. That puts them in place before the activity reaches STARTED, which registerForActivityResult requires, and it means they do not depend on mOnCreate ordering. The school launcher takes an Integer, and I pass 1. What that value selects inside the picker is unclear to me, so I am keeping it consistent with the sibling forms. The faculty launcher takes the school id as an int. The major launcher takes a Bundle with "school_id", built with BundleKt.bundleOf and a kotlin Pair, because this is Java. Each callback ignores a null result, which is the case when the user backs out, so a cancel leaves the current fields as they are. After that, the EventBus registration and the guarded unregister are no longer needed. EventBus itself stays imported, probably for the CommitSuccessData post, and I still need to confirm nothing else here subscribes.

The handlers keep their behaviour and switch to the new getters. In onSelectSchool, getStatus() == 1 still opens UserUnSGSSearchActivity.startBySchool with getSchoolName() and getSchoolId() and finishes this form. Any other status still sets the school label and currentSchoolId and clears faculty and major. onSelectFaculty takes getFacultyName() and now uses getFacultyId() instead of getId() for currentFacultyId. onSelectMajor reads getMajorName() and still stores getId() in gbMajorId. I need to check that getId on the major bean really is the gb major id the submit map expects.

One edge case is Integer.parseInt(currentSchoolId). When the user picks a school, the value comes from String.valueOf on the id, so it parses. If currentSchoolId can also be filled from the launch bundles or from server data, I should check that it is always numeric, because a bad value would now throw where the old String-based start calls did not. The null check before launching stays. The isCanReChoose gate on the school row stays.

Testing should confirm the following. Picking a school whose status is not 1 sets the label and id and clears faculty and major. Status 1 opens the search screen and closes the form. Cancelling any picker changes nothing. Faculty and major fill in their labels and ids from the new beans. With two certification forms open, a pick in one leaves the other untouched.